The Java callback for the equipment detail screen no longer compiles against the Kotlin `EquipmentDetailFragment`. It still calls `takePicture()`, `updateViews()` and writes `pendingRequest`, but the fragment now names these `takePhoto()`, `refreshList()` and `itemRefreshRequestTime`. The camera-permission, equipment-loaded and error paths in the result callback need to reach the fragment's current members again, with the same behaviour as before.

`EquipmentResultCallback` switches on its case. The permission branch takes a photo when the permission is granted and otherwise shows a snackbar through `t0_2.x` with a `ClickHandler`. The equipment branch clears the pending refresh marker. It then either finishes the host, preferring a parent fragment over the activity, or refreshes the views. The error branch clears the marker, refreshes, and shows a message if an activity is attached. The fragment's names have changed, so each call site needs retargeting: `takePicture` becomes `takePhoto`, `updateViews` becomes `refreshList`, and `pendingRequest` becomes `itemRefreshRequestTime`. Since Java assigns `itemRefreshRequestTime` as a bare field, the Kotlin property needs `@JvmField`. The same goes for the other properties Java touches directly, such as `disposables`, `dialogs`, `equipmentJson`, `currentPhotoPath` and `editMode`. The alternative would be routing through generated setters, but that makes the Java callers noisier.

`ActionClickListener` has the same stale calls and has to move in step. Other Java callers of the fragment probably need a check too. The control flow stays as it is. The marker is still cleared before any view update in both the success and error branches, and the error branch still refreshes even when no activity is attached. A test should confirm three things. A granted permission triggers `takePhoto`. A non-null equipment clears `itemRefreshRequestTime` and calls `refreshList`. An error does the same even when detached.